The save path in DiarySaveAction is hard to follow because its local variables have meaningless names. The date read from the date state is just called "value", the entry handed to the save request is "diaryEntry2", and the default branch copies the saving state into a throwaway local only to set it once. Anyone reviewing how a diary entry or a profile is saved has to trace each name back to see what it holds. The names should say what each value is, without changing what either path does, so later fixes here are easier to review.

Today the diary branch reads the date state into a local called value and null-checks it with j6.m_2.e. It turns that date into the stored string with toString, then builds the entry and passes it, as diaryEntry2, into a RequestAction that D7.H_2.A launches on the target. The default branch copies savingState into a local, mutableState, and sets it to true. It then launches a ProfileSaver with every state holder. The logic is fine. The trouble is that value and diaryEntry2 say nothing about what they hold, and the extra local hides the fact that the real savingState field is the one being set.

I am keeping this a pure rename with no behaviour change. The date local becomes selectedDate, which matches the comment about the ISO string being stored. The entry becomes savedEntry, because it is what the request saves. In the default branch I call setValue directly on this.savingState and drop the local. I leave the null-check message string alone, since it is a runtime message, and I leave the unclear helper names such as z7.o_2.J0 and K0 alone too. Renaming those would reach outside this method. The existing comments stay as they are, including the one saying the profile path does not check for a current profile. I am not changing that behaviour here. Whether it is right is a separate question.

No call site has to change. These are all locals inside one method, and the constructor arguments to DiaryEntry and RequestAction stay in the same order. The truncation limits of 100 for the title and 5000 for the content are untouched, as is the date format. Inlining the saving-state write is only equivalent because the local was a plain alias of the field. The field is still written before ProfileSaver is launched, so the order holds.

A test should pin down the behaviour that the rename must not disturb. Saving a diary entry should store the date in yyyy-MM-dd form and cap the title and content at their limits. The request should carry the current items list. On the profile path, the saving state should already be true when ProfileSaver starts.